The stream event processor is written against opaque types and methods (`j_2`, `i()`, `l()`), so it is hard to read and maintain. The network stream code should use the real okio buffered-source API with readable calls, and its behaviour should stay the same.

`processStream` takes a `j_2` source. It loops while `i()` reports that the source is not exhausted, and reads lines with `l()`. A null read hits `continue` without being counted, then the loop checks the source again. Each line bumps `lineCount` and goes to `processLine`. Every 1000 lines `lineCount` is reported to `logCustomMetric`. These names are unclear, and the sibling stream request handler is also moving to okhttp/okio types. So this file should take `BufferedSource` and use `exhausted()` and `readUtf8Line()`, with the comment updated to match.

The loop logic, including the null-skip, should stay exactly as it is. The metric call passes `lineCount` where the integration probably expects a `Long`. I'll pass `lineCount.toLong()` but still need to check that signature. `StreamRequestHandler.processStreamResponse` must also take `BufferedSource`. A test should feed a `Buffer` of several lines and check that each line is processed and counted, and that the metric fires at line 1000.